UpdateManager still refers to AppInfo under its old package, com.yixia.base.app, and to the SharedPrefs storage helper. Other modules are moving these to the consolidated base packages, so this file needs to follow them and build against the current layout. Storing the "ad_is_open" flag from the update response must keep working.

UpdateManager imports AppInfo from com.yixia.base.app. When the update call returns a non-null UpdateBean, it writes update.isADOpen() under "ad_is_open" through SharedPrefs.putBoolean. The sibling files moving in step point AppInfo at com.yixia.base.manager and send preference access through com.yixia.base.prefs.ConfigHelper. Probably the old locations are going away, so this file has to follow. I move the AppInfo import to the manager package and drop the SharedPrefs import.

This file already imports com.yixia.base.ConfigHelper, so I can't also import the prefs ConfigHelper by its simple name. That would clash. I call it fully qualified at the single write site rather than rename or remove the existing import, since other code here may still use it. I still need to check that the prefs ConfigHelper has a two-argument putBoolean(String, boolean), because SettingFragment calls a context-taking overload. A test should confirm that a non-null update with ADOpen set still stores "ad_is_open" under the same key, and that a null update stores nothing.